Two search pages, the DTK search presenter and the all-search presenter, each carry their own copy of the same setup code. It reads the hot word passed in the intent, shows it in the keyword label and the edit hint, and lets a tap on the label switch to typing. Any fix to that behaviour has to be made twice. I want a single shared setup that both pages use, with what the user sees left unchanged.

Right now `initSearchView` in `DtkSearchPresenterImpl` and `loadData` in `AllSearchPresenterImpl` do the same thing. Each reads the `Goods_Search_Hot_New` serializable extra under the key "intent_search_data_from". If it is present, they set its `getDescribe()` text on the keyword TextView and as the EditText hint. Then they put a click listener on the keyword background that hides the clicked view and focuses the edit field. The only difference is where the intent comes from: `view.getHostIntent()` in one and `view.getHostActivity().getIntent()` in the other. Taking an `Intent` parameter covers both cases.

I'll move this into a static `showHotWord(Intent, TextView, EditText, LinearLayout)` on `GoodsSearchProActivity`, since that activity already lives in the search package and both presenters can import it. It would be more natural on a shared presenter base or utility class, but neither presenter has one, so a static helper is the least intrusive option. The edit field has to be `final` because the anonymous listener captures it. The null check on the extra has to stay, so a page opened without a hot word still gets the click listener. The check is that both pages still show the hot word text and hint. A page opened without the extra should still work, and tapping the label should hide it and focus the input.